Activities read and write their intent extras with raw string literals such as "EXTRA-ID", "123123" and "JASJFSALFJSA". These are copied across many screens. One typo on the sending or receiving side fails silently, and then a force-unwrap crashes. The extra keys should come from one shared definition that every screen uses.

Right now GoodsForCouponActivity reads the bonus id with intent.getStringExtra("EXTRA-ID")!!. The same literal shows up in CouponDetailActivity, ChangePriceActivity, MemberInfoActivity and several order screens. "123123" and "JASJFSALFJSA" are used the same way for a type and a code. The names are opaque, so it is unclear what they mean. Because the lookups are force-unwrapped, a mismatched key shows up as a crash in onCreate, not at compile time. I'll route every use through named constants in the existing Constant object: EXTRA_STRING_ID, EXTRA_TYPE and EXTRA_CODE. Each constant has to keep the exact old string value. That way callers I don't touch, and anything else that builds these intents, keep working.

Here I only swap the key, add the Constant import and update the comment. The "data" extra for couponDesc stays a literal for now. The senders probably need the same treatment, and they still need a look. A test should pin the constant values and check that launching with them still populates bonusId and couponDesc.